Computing an image's memory cache key still needs a separate options object that duplicates most of what ImageRequest already carries: the context, the size and the extras, plus the file system that files are read through. Callers have to build and keep two parallel objects in sync. The cache key should be computed straight from an ImageRequest, and keys must come out the same as they do today.

Today TaggedWrapper.newCacheKey takes an ImageOptions. It reads the size from it for the "coil#size" entry, which is only added when the request's transformations list is non-empty. It probably also reads the file system and extras for file timestamps. ImageRequest already holds the context, an imageConfig of type ListContext and an OptionBag of extras, so the only thing it lacks is a file system. I will give ImageRequest a default ImageFileSystem field and change the parameter type to ImageRequest. The size entry then comes from imageConfig.toString(). I should check that this string matches what size.toString() gave before, or existing keys will shift. I prefer this to adding a conversion from ImageRequest to ImageOptions, because a converter keeps the duplication alive.

The extras are now wrapped in an OptionBag, so code that toggles an option reaches the map through extras.entries. The file-key lookup of INCLUDE_FILE_TIMESTAMP has to read from that map too. Any other callers of newCacheKey also need updating. The TaggedWrapperTest case should build an ImageRequest with mostly null fields. It should pin down three things: the resource key with the night-mode suffix, the file key as path plus lastModified, and the asset URI left unchanged. Once the timestamp flag is set to false, the file key should be just the path, and a non-URI input should still give null.